The sprite class's field and method names describe the wrong things, which makes the drawing and loading code hard to read and easy to break. The short arrays named as tile widths and heights actually hold each tile's source position in the sheet, and the byte arrays named as source X/Y hold the sizes. Several other names (sprite "frames", attribute "flags", "frame index", "render to buffer", "draw tile") are misleading as well. Please rename everything so it matches what it does, without changing loading, drawing or measuring at all, and update every caller.

Today `load` reads a tile count, then two short arrays into `tileWidths` and `tileHeights`, then two byte arrays into `tileSrcX` and `tileSrcY`. In the normal draw path those short arrays go into the second and third slots of `drawRegion`, the source x and y, and the byte arrays go into the width and height slots. The bounding-box math in the transform branch and in draw mode 2 also takes width and height from the byte arrays `tileSrcX`/`tileSrcY`. The code works, but every name in that group is swapped. Anyone changing the flip or measuring logic could easily "fix" it into a real bug.

The plan is to swap the names so the shorts become `tileSrcX`/`tileSrcY` and the bytes become `tileWidths`/`tileHeights`. The read order in `load` stays the same, and each use site refers to the same data as before. I could instead leave the field names and add comments, or swap which array each read fills. The first leaves the trap in place. The second is wrong, because the resource layout is fixed and the order of reads has to match it exactly. So only the identifiers change, never the read sequence.

The other names get the same treatment. `spriteFrames` is indexed per part and used as a tile index, so it becomes `spriteTiles`. A block entry's `attrValues` byte is the frame that `drawTile` draws, which means a block is probably an animation and its entries are sub-frames. So `drawTile` becomes `drawSubFrame`. The companion per-entry byte `attrFlags` is probably a per-sub-frame duration, so it becomes `subFrameDurations`, with `getSubFrameDuration` as its accessor. `frameIndex` selects which `Picture` in `spriteFrameSets` to draw from, so it becomes `imageIndex` with `setImageIndex`. `renderToBuffer` only switches to draw mode 2 and collects a rectangle into `resultBuffer`, so `measureFrame` matches its existing comment. While I'm in these lines I'll also write the masks as `0xffff` instead of the char literal, and drop the `(short[])null` and `(byte[])null` casts.

The edge case with dropping those casts is overload resolution. If `GameEngine.readShorts` or `readBytes` has another overload that also accepts null in that position, a bare `null` becomes ambiguous and won't compile, or could bind differently. I need to check those signatures first. The `& 255` and `& 0xffff` masks stay where they are, since the unsigned reads of sizes and source positions depend on them, and `0xffff` is the same value as `'\uffff'`.

The renamed methods are package-visible, so every caller of `drawTile`, `renderToBuffer`, `getAttrFlags` and `setFrameIndex` needs updating, probably in the actor and unit drawing code. The surrounding code is getting similar renames, for example `drawSelf` to `resetState` and `update` to `release` on actors, so I'll keep the wording consistent with those. I also need to search for any reflective or string-based references, though in this code that seems unlikely.

Since nothing should change behaviourally, the test should pin that down directly. Load a known sprite resource and check that the counts and array contents match the same bytes as before, with the short arrays holding source positions and the byte arrays holding sizes. Render a few frames under each of the eight transforms and compare the pixels against the current output. Run `measureFrame` on those frames and check that the rectangles come out identical. Finally, step through a block and confirm that `getSubFrameDuration` and `getAttrValue` return the same per-entry values the old accessors did.